The contact lists can crash in two situations. A contact whose name ends in a space, such as "Dee ", makes the row's initials throw instead of showing "D". A contact with no name at all should show empty initials rather than fail. Separately, if the favorites or international contacts are cleared, along with their activity, while a background load is still running, the load crashes when it finishes. In both cases the lists should simply end up empty. Setup failures should also be logged in a way that always says what went wrong.

In ContactListAdapter, initialsOf assumes a non-empty name. When the name contains a space it takes the character right after the first space. For "Dee " that index is past the end of the string, so it throws. An empty name fails earlier, at charAt(0). I will return an empty name unchanged, and I will only look past the first space when the trimmed name still contains a space. A trailing space then gives just the first letter, and "Ann 2" keeps giving "A". The test gives one row a null name and expects empty initials. The caller probably turns a missing name into an empty string before calling initialsOf, but I still need to check that.

The load tasks in FavoritesFragment and InternationalContactsFragment build their result in doInBackground from the fragment's cursor.getColumnNames(). If setCursor or setContacts clears that field while the task is queued, this throws. Guarding the field against null would not tell me which columns to use, and the code promises to always deliver a cursor. So each task will copy the column names when it is constructed on the main thread and use that copy later. The empty result keeps its usual shape. The completion handlers then call activity.findViewById to hide the progress bar, and that also fails when activity is null, so I will skip the lookup in that case. The catch blocks log ex.getMessage(), which can be null. ex.toString() always names the exception type.

The tests need to check both failure paths. For the initials, I will swap a cursor holding "Dee " and a null name into the international list and expect "D" and "". For the loads, I will queue tasks through ShadowPausedAsyncTask.overrideExecutor and call onFavoritesChanged. Then I will clear both fragments with nulls, run the queued loads, idle the main looper, and expect both lists to have no rows.